After the user accepts the privacy prompt, the deferred init that seeds the app info model should receive the device identifier. Right now it is handed the general app-info object from the app-info provider, so the model is probably seeded with the wrong data.

In PrivacyController, the code that runs after privacy consent calls mddLogInit and then initAppInfoModel. The argument to initAppInfoModel is built from an AppInfoProvider wrapped around the application and its getAppInfo. After that come startInitService and initSensors. The need here is to pass the device id instead. The app.common package has a DeviceIdProvider that exposes getDeviceId, so I switch to it and change the import to match. I prefer this to pulling an id out of the AppInfoProvider result, because a provider built for the device id keeps the responsibility in one place.

I still need to check that initAppInfoModel in MddApplication accepts whatever type getDeviceId returns. I also need to know what getDeviceId returns if no id can be read yet, or if it is called this early in startup. A test should check that initAppInfoModel gets the device id after consent, and that the call order of the other init steps stays the same.